The instrument-position action, and the listeners and observers around the musical record screen, reach into the activity through static helper functions on MusicalRecordActivity such as adapterOf, managerInstrumentOf, alphaAnimOf, updateInstrumentStatusOf and showPlayWayPopupWindowOf. They also import ViewCompat and the RxJava Action0 interface under unclear short package names. This makes the code hard to read and tied to an odd set of indirections. The listeners should use the activity's own members and the standard support-library and RxJava names, so the code reads plainly. Behaviour must stay exactly the same.

InstrumentPositionAction.call currently gets the instrument layout manager through MusicalRecordActivity.managerInstrumentOf(owner.activity) and the instrument adapter through MusicalRecordActivity.adapterOf(owner.activity). It calls the adapter helper at several points: to map the selected instrument to an index, to add headerLayoutCount when looking up the view holder, to bind the fake InstrumentViewHolder through updateItem, and inside the isLaidOut branch. The imports ViewCompat and Action0 come from short packages, d.c.x.p and r.d, and several of the other classes implement a_2. None of these names explain what they are. The actual types are android.support.v4.view.ViewCompat and rx.functions.Action0.

The static helpers only forward to state the activity already holds, so I will read owner.activity.managerInstrument and owner.activity.adapterInstrument directly. In the sibling classes I will replace alphaAnimOf with alphaAnim, updateInstrumentStatusOf with updateChordKeyboardArea(), showPlayWayPopupWindowOf(activity, view) with showPlayWayPopupWindow(view), and the instance-style adapterOf() with adapterInstrument. I could keep the helpers and only rename the imports. That would leave two ways to reach the same objects, and the helpers add nothing. These members have to be visible from the listener packages. I still need to confirm on MusicalRecordActivity that managerInstrument, adapterInstrument, alphaAnim, updateChordKeyboardArea and showPlayWayPopupWindow exist under these names with the needed visibility, and whether the static helpers can be dropped or are still used elsewhere.

The logic must not move. When nothing is selected, `selectedInstrument.value ?: 0` still falls back to 0. The findViewHolderForAdapterPosition lookup still adds headerLayoutCount and can still return null when the row is unbound. The isLaidOut and isLayoutRequested check still guards the centring maths. In InstrumentIndexObserver, a null instrument still matches nothing, and a null selectedInstrument.value still throws on `!!`. In RecordItemChangedObserver, a null value still throws, positive values still refresh one item, and zero or negative values still refresh everything. The listeners that move from a_2 to Action0 keep the same call() signature, so any code that passes them to RxJava should accept them unchanged. I'll probably check that each a_2 user is really an Action0 slot.

Tests should confirm three things. First, with no selection, the fake view is bound for instrument 0 and placed at the headered adapter position. Second, the observers still trigger the same refresh and status updates for matching, non-matching and zero indexes. Third, InstrumentStartAction still starts the activity's alpha animation.